When two accounts get the same kind of security notification, tapping the older account's notification opens the verification screen for the newer account. That happens because the two notifications share one launch intent. Each account's notification should open its own account's event. Confirming or blocking a login for the wrong account must not be possible.

Right now SecurityNotificationManager builds the PendingIntent with a request code of securitySubtype.value.hashCode(). Notifications for different accounts with the same subtype therefore map to the same PendingIntent. With FLAG_UPDATE_CURRENT, the latest account's extras overwrite what the earlier notification carries. The earlier notification keeps its own tag, but its tap delivers the other account's AccountId, and probably the other account's confirmation id too. The verification screen now acts on those ids when the user confirms or blocks, so this mismatch matters more than before. I'll fold accountUid into the request code by hashing accountUid plus the subtype value. The same account keeps a single PendingIntent per subtype, so a repeated push for that account still updates its extras in place. A hash collision between different strings is possible in principle, but it is unlikely.

I'll rewrite the comment to match. Tests should push the same subtype for two accounts, tap the first notification, and check that the screen shows the first account's email. Giving each account its own confirmation id in legacyPush lets the test tell the answers apart.